Several of the quest, achievement, attendance and trophy tests drive the app in ways a real user cannot. They call performClick on views whether or not those views are shown and drawn. They treat a screen as reached as soon as some state flag flips, even if its dialog is still sliding in or its pictures have not loaded. They also upload a "work" that is only four header bytes rather than a picture. Tests should act like a user: wait until a screen is really up and its target can be tapped, tap it the normal way, and upload a real image. The daily canvas's help popup, which nothing exercises today, should be covered as well.

Today the tests wait on screens with assertTrue(app.report(name), app.waitUntil(cond, timeout)). Once that returns they either click by id through app.click or reach into a list row or the screen and call performClick directly on a view. The direct calls fire listeners on views that may still be mid-animation, off-screen or unlaid out. So a test can pass while the user would have nothing to press. The likes step is the clearest case. It waits until the FAVORITE quest reports isGoal and then asserts that QuestToastDialog is showing, without checking that the toast has actually come in.

I want one way to say "this screen is up", and the driver should own it so every suite reports a timeout the same way. I'll use app.awaitScreen(name, cond, timeout) and fold the report-then-assert pattern into it. The other suites (the social, wallpaper/sound and maker SDK ones) are moving to it too. Every other performClick on a found view goes through app.click(view), which is probably where the driver can insist the view is tappable before clicking. That covers the FAVORITE reward panel and the TODAY_CANVAS refresh icon on the quest page, and the ACHIEVEMENT slide button in the drawer. The achievement seq 21 reward button still uses performClick. I need to decide whether to route it through app.click as well, or leave it and note why.

For likes, the wait condition becomes the goal flag, QuestToastDialog showing, a non-null front dialog, and AppDriver.tappable on the dialog's android.R.id.content. Checking the content view rather than the dialog object means the toast has been laid out and drawn, not just created. The null check on frontDialog has to come before findViewById, or the condition throws while no dialog is up.

The trophy dialog's expected visibleTexts list gains a trailing "Close". The close button is probably counted now that the visible-text walk is stricter about what is drawn, but I should confirm which AppDriver change causes it. If I don't, the expected list is just tuned to the output. The exact-list equality should stay, since it pins the order as well as the contents.

The published daily work was new byte[]{0x89,'P','N','G'}. That is only a PNG signature fragment, so anything that decodes or thumbnails it would fail or show a blank. Switching to AppDriver.workPng() gives the server and the drawer a real image. With a real image, checks that wait on drawn pictures, as tappable probably does, can actually succeed. The social suite's upload needs the same swap.

Finally, the today panel gets a help check. The test taps today_iconview_help and waits up to 5000 ms, advancing 100 ms at a time, for HelpDialog. It asserts the dialog's visible texts contain the slide_today string, closes it with help_hexagontextview_close, and waits for it to go. This has to happen before tapping the canvas, which leaves for the paint page. The checks should establish that the popup opens, shows the day's explanation, and dismisses cleanly. They should also show that each awaited screen is actually tappable, not merely flagged as present.